The terms-of-use fetch in TermsOfUseCallback does not line up with the rest of the chain. The API answers with an RxJava 2 single, but the callback chains RxJava 3 operators on it, so fetching and storing terms of use fails in both the entity path and the token-id path. Both paths should bridge the API result into the RxJava 3 chain, and disposing the chain should still cancel the underlying call.

Today both branches of TermsOfUseCallback call api.getTermsOfUse(key, tokenId) and assign the result straight to an RxJava 3 Single<TermsOfUseDTO>, then call flatMapCompletable with a FunctionMapper. The API returns io.reactivex.Single, which is RxJava 2, so the two types do not match. TermsOfUseRepository already has an rx3 helper that wraps an RxJava 2 single in a Single.create and sets a cancellable that disposes the inner call. That helper is private, so the callback cannot reach it. I will drop the private modifier so it becomes package-private and wrap both getTermsOfUse calls in it. This reuses the one conversion that already handles disposal, where a second adapter in the callback would duplicate it. The callback probably lives in the same package as the repository, and I should confirm that.

The flatMapCompletable steps themselves stay the same. Both paths deserve a test. One should check that a DTO emitted by the API reaches the store step under the right token id. Another should check that an API error surfaces as a failed Completable. A third should check that disposing the Completable disposes the RxJava 2 call.